The residence details screen is out of step with the installer code around it. Its lifecycle override has an unclear name, so loading devices when the screen becomes visible is probably not tied to the framework's resume callback. The fragment is typed against an older device list view model. It reads the premises under a name the installer data no longer uses, and it reaches the host activity through a field. The screen should reload and resubscribe to devices every time it resumes, work with the installer UI's current view model, and keep setting the toolbar title and report-issue flag from the residence.

Right now the fragment overrides a method called d0, calls super.d0(), and then runs the device load. It calls getViewModel().loadDevices(firstLoad), clears firstLoad, disposes any existing devicesDisposable, and subscribes again. That subscription goes through rxkotlin's SubscribersKt.subscribeBy on devices.doOnEach(onNext, emptyConsumer, emptyAction, emptyAction).compose(ErrorLogger.INSTANCE). Errors go to ErrorStateSetter, results go to DevicesResultHandler, and the trailing arguments are null and 2. Everywhere else the fragment is typed as installer.DeviceListViewModel: getViewModel casts viewModel.getValue() to it, and requireViewModel and the adapter factory use it too. In view setup it reads getInstallerData().premises and this.host.

The name d0 is unclear, and nothing ensures that the framework calls it on resume. The work belongs in onResume, so I'm overriding that and calling super.onResume(). ErrorStateSetter already comes from app.installer.ui. The view model the screen is wired to is probably the DeviceListViewModel2 in that package. Casting it to the old type would fail at runtime, or the code would not compile, so every typed reference moves to the new class. The installer data names the field residence, and host access goes through getHostActivity().

For the stream, a doOnEach with an empty error consumer and empty actions behaves the same as doOnNext(onNext). I'm replacing the compose(ErrorLogger.INSTANCE) step with an explicit doOnError(ErrorLogger.PRINT_ERROR), which probably does the same logging more plainly. I still need to check that the old transformer did nothing beyond logging. The subscription goes through the project's own subscribeBy helper rather than rxkotlin, with the same arguments: ErrorStateSetter, null, DevicesResultHandler and 2. Other parts of the codebase are making the same kind of cleanup, turning four-argument callback chains into plain doOnNext calls, so this keeps the style consistent. I'm not rewriting the subscription into a lambda. Keeping the existing handler classes means the error and result paths stay the same.

On edge cases: firstLoad is true only for the first resume, and later resumes pass false, as the existing comment says. Disposing devicesDisposable before subscribing again must stay, or each resume would stack another subscription. doOnError only observes the error. It must not swallow it, because ErrorStateSetter still has to receive it and update errorState. In the title block, the null checks on the residence, its display name and the host activity stay as they are, so the title changes only when all three are present. reportIssue is still set only when the residence's kind is 2.

Several other places need the new type to line up. The adapter factory passes the view model to ContactsDevicesAdapter, DispatchingCallback (with 29) and SwitchCallback (with 3). DevicesResultHandler is still imported from installer, so it and these classes all need to accept DeviceListViewModel2. I need to check each of them, and also check the dependency injection binding behind viewModel. devicesDisposable and errorState must exist on the new class, and the helper's subscribeBy signature must match the five-argument call.

A test should check three things about resume. The first resume calls loadDevices(true) and later ones call loadDevices(false). A second resume disposes the first subscription before making a new one. An error from the device stream ends up in errorState. For the view, it should check that the toolbar title is set from the residence's display name when there is a host activity, that the title stays unchanged when any of the three is missing, and that reportIssue turns true only when the kind is 2.